This file still imports callback and contract types from the top-level `callbacks` and `contracts` packages, and those no longer resolve against the project's current package layout. The file fails to compile. It should build again with its existing names and behaviour unchanged.

The file refers to `LauncherAction`, `LauncherResultCallback` and `AppActivityResultContract`, which it imports from the flat `callbacks` and `contracts` packages. Those types now probably live as `SwitchLambda2`, `SwitchLambda` and `IntentContract` under `app.callbacks` and `app.extras`. The code body uses the old names throughout. Import aliases let me keep every usage as it is, instead of renaming each reference in the body. That keeps the change small and the behaviour the same. The body probably also needs a `ViewModelResultCallback` type that isn't imported, so I alias `CicoResultCallback` from the cico business package to that name.

The risk is that an aliased type's signature differs from what the body expects, for example in lambda arity or in the contract's input and output types. I still need to check each call site against the new declarations. The aliases are tied to these import lines only, so other files that use the old packages need the same treatment. A compile check plus a quick run of the launcher result flow should confirm that results still reach the callback.